The yearly layout update classes take the ABASVERSNUM value through a parameter called `sessionOption`, and the local variable that holds it has the same name. That name only says where the value comes from, not what it is. Inside the update logic the code checks whether the version string sorts below "2010r2n00", and with this name a reader has to trace back to see that a version is being compared. I want the variable and the parameter to say plainly that they hold the abas version number. Behaviour must not change at all.

Right now the top of the update routine reads `session.getSessionOption("ABASVERSNUM")` into a local `sessionOption`. It passes that value to `doUpdate` on `Update2020` and each later yearly class up to `Update2026`, and it stops at the first non-zero result. The abstract `Update.doUpdate(EDPSession, String)` declares the parameter as `sessionOption`. So does the concrete override that handles record 1 (DFV) and then record 2. The only place the value is actually used is the branch that builds record 2 from scratch. There `sessionOption.compareTo("2010r2n00") < 0` picks the "inmaske" mask row over the "kontext" head field. The name describes the source of the value. It doesn't say what the value means, even though the comments already call it the version.

I'll rename it to `versionNumber` in all three places: the local variable, the abstract signature and the override. I'll also update the seven call sites for 2020 through 2026. Java parameter names aren't part of the method signature, so this rename doesn't affect overriding or anything that calls `doUpdate`. I could add a separate type or a parsed version object, but that would change how the comparison works. The comparison has to stay a plain lexicographic string compare, which the existing comment stresses. So I'm only renaming.

Edge cases stay exactly as they are. If `getSessionOption` returns null, `compareTo` fails in the same way as before. Strings that compare oddly against "2010r2n00" still take the same branch, because the comparison itself doesn't change. The comments that talk about "the ABASVERSNUM session option" are still accurate after the rename. I should check whether any other `Update` subclass overrides `doUpdate` with its own parameter name. If one does, it should use `versionNumber` too so the code reads consistently. I don't expect anything else to depend on the old name.

A test should fix the behaviour in place and not the name. With a version string that sorts below "2010r2n00", record 2 should be built with "inmaske". With one at or above it, record 2 should get the "kontext" field. And a non-zero result from an earlier year should still stop the later years from running. If those pass before and after the rename, the refactor hasn't changed anything.